Opening a patrol from a store page's task row (with store s1, task detail d11, model m1) should show that store's Hik camera playing live. Today no test checks that this entry path produces a live camera the cloud knows, so a regression could slip by unnoticed.

The existing PatrolActivity tests launch the activity, go live through a `live(host)` helper and assert on what the monitor list or cover image shows. None of them seem to cover the entry a store page uses: an intent carrying storeName, storeId, taskDetailId and modelId. In that path the camera list probably comes from the store's devices, and the first item should be a Hik camera whose serial the cloud recognises, so it can actually play.

I am adding one test and changing no production code. It builds the activity with Robolectric using storeId "s1", taskDetailId "d11" and modelId "m1", calls `live(host)`, and asserts that `monitorAdapter.getItem(0).getMonitorDeviceSn()` equals "C10000001". This pins down that a store task's patrol loads the store's known camera as the first entry. I still need to check that the fake backend maps s1 to that serial.